ReadRecord and MangaInfo each offer several getters that return the same field under different names, such as getLastChapter beside getChapterName and getSource beside getWebsites. Callers pick different names at random, which makes the model harder to read and search. Each value should have exactly one accessor.

In ReadRecord, getLastChapter returns chapterName just as getChapterName does, and getChapterTitle(int) simply calls getChapterName(int). ReadRecord also declares its own getWebsite, while its parent MangaInfo exposes the same site field through getWebsites and getSource, and the cover through both getCover and getCoverUrl. I want to keep one name per value: getChapterName, getChapterName(int), getCoverUrl, and a single getWebsite in MangaInfo. ReadRecord can then drop its own getWebsite and inherit it. I still need to check that the website field ReadRecord returns today is the one MangaInfo holds, not a separate field that hides it. Otherwise the inherited getter would return the wrong value.

Callers must move over as well. HistoryListAdapter uses getCover and getLastChapter, BookmarkItemClickListener uses getChapterTitle, and MangaGridAdapter uses getSource. The same cleanup goes on in FileUtils. Its path helpers that simply pass through to getStorageDir or buildMangaPath are dropped, and callers such as MangaReader, ThumbnailAdapter and DeleteChapterImagesTask are pointed at the names that remain. A test should check that a history row still shows the cover, the last chapter and the website, and that opening a bookmark still finds the right chapter index.